The module fails to compile. Several top-level declarations clash on the JVM: the accessor for the shared application ViewModelStore collides with the delegated property behind it. Some call sites also no longer match their declarations. I want a clean build without changing how BaseViewModel finds the shared ApplicationViewModel.

The file keeps a private top-level `applicationViewModelStore` delegated `by lazy`. Kotlin still compiles a static getter named `getApplicationViewModelStore` for that delegated property. The internal function `getApplicationViewModelStore()` has the same name and no parameters, so the build fails with a platform declaration clash. Renaming the Kotlin function would touch every caller. Putting `@JvmName("applicationViewModelStore")` on it changes only the JVM name, so Kotlin callers stay as they are. A comment explains why the annotation is there. The same kind of clash occurs where extension `success()`/`failure()` sit beside plain `success(value)`/`failure(value)`, and those need their own JVM names.

I'm also narrowing `appViewModel()` to internal. It only serves BaseViewModel, and narrowing probably matches the visibility of what it exposes. Its call site in BaseViewModel still passes `this`, but the extension takes no argument, so that call needs fixing too. The main test is that the module compiles. A useful check is that two BaseViewModel instances resolve the same ApplicationViewModel instance.